On the video call screen, the responses for the peer's user info, the call request and the call connection are received but ignored. Their success and error callbacks do nothing, so a connected call never moves forward, failures are not handled, and the periodic safety snapshots never start. The snapshot check request also sends the room id where the backend wants the call record id, so uploaded frames are not tied to the right call. These results should drive the call screen as intended, snapshots should begin once the call connects, and each check should point at the call's record.

In VideoCallActivity the properties userInfoSuccess, userInfoError, videoCallSuccess, videoCallError, videoConnectionSuccess and videoConnectionError are all empty lambdas. The observers pass them on, so every one of these results goes nowhere. The error lambdas also take a Throwable. The parseState helper from the base module probably hands error callbacks an AppException, so I am typing them as AppException. That keeps them matching the helper's callback and lets the handlers read its fields.

I don't want to grow the activity's bodies inline, because it is already very long. Instead I am assigning each property to a small handler class that takes the activity: UserInfoLoadedHandler, UserInfoErrorHandler, VideoCallSuccessHandler, VideoCallFailedHandler, VideoConnectedHandler and VideoConnectedFailedHandler. This follows the pattern used elsewhere, where callbacks are function-typed objects or classes, such as the gift list, purchase result and pay goods callbacks, and VideoMatchingFragment's observers. The gift list, purchase result and pay goods callbacks are being widened from private to internal in the same sweep. The handlers live outside the activity, so anything they touch has to be reachable. VideoConnectedHandler already uses mReportEventBean, mHandler and mVideoCallInfo, and now it also calls sendScreenShotHandlerMsg, so that method goes from private to internal. I still need to check the visibility of any other members the new handlers read.

Once the connection succeeds, VideoConnectedHandler sets the connected time and sends message 10011. It should then start the safety snapshots by calling sendScreenShotHandlerMsg. That method already posts nothing if a TAKE_SCREENSHOT_HANDLER_TIME_OUT message is pending. So a repeated connection callback, or the TAKE_SCREENSHOT branch re-posting, cannot stack up duplicate snapshots. Its interval comes from the callTime buckets, so the connected handler has to set callTime before the first post. Separately, the VideoBusinessReqBean built for videoPhotoCheck passes mVideoCallInfo.roomId. The check belongs to the call record, so it should pass mVideoCallInfo.recodeId, which the connected log line also reports.

A test should cover a few things. First, after a successful connection exactly one snapshot message is pending, and a second connection callback does not add another. Second, the photo check request carries recodeId rather than roomId. Third, each error path receives the AppException and reacts, instead of silently doing nothing. Finally, it should confirm that VideoMatchingFragment's moved observers still set the matching and error states, and still mark the user as blacklisted after a block succeeds.